The Portuguese comment above the filter-type selection in the Pokémon search handler says "1 = filtro numérico, 2 = filtro de texto". The code does not use those numbers. It uses named adapter constants. The comment should match the code so readers aren't misled about which filter type each search path uses.

When the search text is only digits, the handler picks the "pokedex_number" column and calls setFilterType with SearchableAdapter.FT_STRING_EQUALS. Any other text picks "name" with FT_STRING_CONTAINS. The comment just above that still describes the choice as 1 for the numeric filter and 2 for the text filter. Those literals probably date from before the constants existed, and nothing nearby confirms that the constants equal 1 and 2. The comment therefore points readers at numbers that don't appear in the code and may not be correct.

I will replace the literals in the comment with the constant names and keep the Portuguese wording and the mapping (numeric to EQUALS, text to CONTAINS), since the mapping matches the ternary. Deleting the comment would also work, but it is useful for explaining why exact match is used for dex numbers. Behaviour does not change, including the leading-zero stripping, so no test is needed.